The property-backed spinner model registers its listener through a class named PropertySpinnerModel$1, which does not exist in the source tree. So the model does not compile, and property changes never reach spinner listeners. The model needs a real listener that forwards each property change to its change listeners without triggering a write back into the property.

Right now the constructor of PropertySpinnerModel sets minimumValue and maximumValue from the property's current number and then registers new PropertySpinnerModel$1(this) as the listener. No such class is defined, so I have to write the listener myself as a nested class. The model already has an `updating` flag and overrides fireStateChanged so that package code can call it. Judging by that, setValue probably skips writing to the property while `updating` is set. I still need to check setValue to confirm this.

I'll add a static nested class, PropertyChangeForwarder, that holds the owner. When the property changes and `updating` is false, it sets the flag, calls fireStateChanged, and clears the flag in a finally block so an exception from a listener can't leave the model stuck. If `updating` is already true, the change is ignored. That stops the loop where a spinner listener calls setValue during notification and the property echoes the change back. I'm using a named nested class because the sibling models are being fixed the same way. A test should check that a property change notifies change listeners once, that a setValue made from inside a listener does not reach the property, and that `updating` is false again afterwards.